The path exporter takes a long argument called "pos" and keeps it in a field named for a starting offset. The value is actually handed to the image header writer as the page size. The misleading name invites callers to pass a stream position instead of the page size. Both constructors and the field should be named for what the value really is.

Right now both constructors of PathExporter accept `long pos` and store it in `startOffset`. The only place that field is read is where the EMF header is written: `writeImageHeader(startOffset, dpiX, dpiY)`. That header takes the page or image size, so the parameter and field names say "where in the stream" when the value means "how big". Nothing in this class uses the value as a position. Anyone reading a call site or the constructor signature could reasonably pass an offset and get a wrong header.

I'm going with a pure rename to `pageSize` for the public constructor parameter, the private constructor parameter, the field, and the single read in the header-writing method. Behaviour stays identical: the same long goes to the same call, the default stays 0L, and the private constructor still builds the RenderContext from storage and the two DPI values. Renaming a Java parameter doesn't affect callers, so no other files need to change. It's probably still worth checking that existing callers actually pass a size, since the old name may have led someone to pass an offset. No new test is needed beyond confirming that header output is unchanged.